The file helper class `ScanFileUtils` in `app.util` has a name that misleads. What it actually handles is image files and document JSON: generating ids, image paths, decoding and saving bitmaps, and reading, writing and deleting document trees. It should get a name that matches that job, and every caller should follow, so the utility is easier to find and understand.

Today `ImageClipOneActivity` imports `app.util.ScanFileUtils`. When no `image_clip_list` is passed in, it calls `ScanFileUtils.generateId()` to seed a single new entry in `imagePaths`. Other callers use more of the class. The clip and sign activities call `readFileText`, `writeFileData` and `deleteDocTree`. The handlers and save threads call `decodeBitmap`, `getJsonImagePath`, `saveBitmapPng`, `saveCompressedBitmap`, `getTempImagePath` and `saveBitmap100`. Nearly all of this is image and image-path work, which is why the class becomes `ImageFileUtils`.

I am doing a plain rename with no behaviour change, rather than keeping a deprecated alias class. An alias would leave two names for the same helpers. Each call site only swaps the import and the qualifier, and the method names and arguments stay as they are. The class file itself has to be renamed. I should also search for any remaining reference, such as reflection or proguard rules, because anything missed probably won't compile or will fail at runtime. No new test is needed beyond a successful build and the existing flows still creating ids and saving images.